In the connection details screen, tapping a ride section does nothing. Users often want to see the whole journey of that vehicle, including the stops before and after the part they travel. For example, Bus 1 continues past Marktplatz, where the section ends, to Rathaus and Stadtpark. A tap on a ride section should open that journey with all its stops.

The section loop in ConnectionDetailsScreen builds one line view per section. When a partial search is possible it sets a partial-search listener on the line, then applies the expanded state. After that it adds the line to contentLayout, and for JourneyStops sections it follows with the intermediate stops and the arrival. The line itself gets no click handling, so a ride is a dead end. I want to attach a click listener only when the section is a ConnectionJourney, because only those carry a Journey to show. Walks and other section types keep behaving as now. Inside the listener I pass the journey and the section's departure stop to a new JourneyDetailsFragment2 and show it through getViewSwitcher().showScreen with the same mode argument pattern the screen probably uses elsewhere. I capture both values as finals before the lambda. This way the listener doesn't hold the loop variable, and the journey screen can start from where the traveller boards. I still need to check that setting a click listener does not clash with whatever the partial-search listener or the expand control already does on the line.

A test should run a real search, open the first connection and tap the ProductLineView in contentLayout. It should then assert that the main screen is now a JourneyDetailsFragment2. The journey must contain all five stops, including those beyond the section's end. The displayed texts should include the line name, the stop names and the times.